The local variable in the file-reading method is named `storageString`, but it holds a byte stream, not a string. The misleading name makes the read loop harder to follow. It should get a name that says what it holds, with no change in behavior. The same kind of vague naming shows up in the other file helper and in the request error path, so this fits a wider tidy-up.

The read method opens a FileInputStream on `filePath` and reads 1024-byte chunks. While `read` returns more than zero, it writes each chunk into a ByteArrayOutputStream called `storageString`. It then logs the contents, sets `result` from `toString()`, and closes the stream. The name `storageString` suggests a String or some storage handle, but the object is a byte buffer that only becomes text at the end. I'm renaming it to `content`, the same name I'm giving the matching buffer in the other file utility (currently `sb`), so the two read paths look alike.

This is only a rename. The loop condition, the log tag and its text, the assignment to `result`, the close call and the exception handling all stay exactly as they are. Before I finish, I'll check that no other local in that scope is already called `content`. A test should read a known file and confirm the same string comes back.